In the Hijri widget, the array that holds the Javanese/Hijri date for the following day is named as if it were today's date. A reader can easily confuse it with the real today array. The name should say it is tomorrow's date, so the widget code is easier to follow and safer to change.

In WidgetHijri, both the update path and onUpdate call kal.MasehiToJawa(mYear, mMonth, mDay + 1), which asks for the next day. The result goes into todayHijriDateJawa, and it sits right next to todayHijriDate, which holds the actual current day. In the update path, that array feeds TanggalPenting to fill TomorrowTanggalPenting, so the name contradicts how it is used. The existing comment already says no month rollover is done here. I am not changing that behaviour. This is only a rename to tomorrowHijriDate in both places.

The rename is local to each method, and nothing else refers to the old name in this class, so behaviour stays identical. The sibling widget providers use the same or similar vague names, such as widgetdayhijri's copy of the same array, and data2/import1/import2 in SampleWidgetProvider2_2, so I am renaming those at the same time to stay consistent. No new test is needed beyond confirming that the project still compiles and the widgets render as before.